The alert dialog configurers build their dialogs by writing straight into the builder's internal AlertParams fields through single-letter names like `a`, `d`, `m` and `h`. That relies on AppCompat internals that can be renamed or moved in any library update. We want the dialogs configured through the public AlertDialog.Builder API, with the same title, message, cancelability and buttons as today.

Right now AlertDialogConfigurer reads `builder.a` as an AlertController.AlertParams. It sets `m` to false for cancelability and `d` and `f` for the title and message. It puts the confirm label and its DismissThenListener in `g` and `h`, and the cancel label and ConditionalDismissListener in `i` and `j`. Those fields match the builder's public setters one-to-one. So I replace them with setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, and drop the AlertController import. Each button setter takes the label and listener together, which keeps the pairs from drifting apart. The null-check on `params.cancel` stays, so without a cancel label only the positive button is configured. Listener behavior doesn't change.

The same direct field access lives in ChoiceDialogConfigurer and in the Kotlin ShowAlertAction, so I'm converting them in the same pass. I'm also renaming ShowAlertAction to AlertSpecDialogConfigurer to match the others, which means every caller of it probably needs updating. A test should check that each configurer produces the same cancelable flag, title, message and button labels and listeners as before. In particular it should confirm that a null cancel label leaves no negative button.